In the first-person camera code, the per-frame timing locals that drive the dive-flip decay have unclear, underscore-prefixed names (`_now`, `_ddt`). They read like scratch or generated identifiers and make the frame-time and decay logic harder to follow. They should get plain, descriptive names. Behaviour must not change: the same clamped frame delta and the same decay of the dive flip.

Right now FpCamera reads System.nanoTime() into `_now`. It computes `_ddt`, the seconds since `diveNanos`, clamped to between 0 and 0.1 and forced to 0 on the first frame when `diveNanos` is 0. Then it stores `_now` back into `diveNanos`. The only later use of `_ddt` is the exponential decay of `diveFlip` after it is wrapped with wrapDegrees. The leading underscores are unusual for Java locals, and "ddt" says little beyond "some dt". Renaming them to `now` and `dt` matches what they are, and the nearby comments already talk about "dt". The same cleanup is happening in other rendering classes, where names like `enr` and `w8` become `innerRoot` and `tmpW`.

This is a pure rename, so I need to make sure nothing changes. `now` and `dt` must not shadow or collide with anything else in that method or any field the method reads. I still need to check the rest of the method for an existing `dt` or `now`. The first-frame zero, the 0.1 s cap and the exp(-dt * 8) factor all stay exactly the same. A test or manual check only needs to confirm that the project compiles and that the dive flip still decays back to zero as before.